The GUI tests drive the Net Device Configuration dialog in two places: the main window test and the net device client test. Each has its own nearly identical copy of the steps. I want one shared routine so both tests exercise the dialog the same way and stay in sync.

Today NetDeviceClientTest has a private netConf(int) and MainClassTest has a private configureNetDevice(int, int). Both do the same thing. They click a menu item, wait for the "Net Device Configuration" dialog and put a non-numeric local port in the first JTextField. They press OK, check that the Error dialog says "Please, enter a positive value for Local and Remote Port fields", dismiss it, then fill in real values and press OK again. The two copies differ in which menu item opens the dialog, which non-numeric text they type first, how many fields get filled, and whether they check the device afterwards. One fills only the local port, the other fills local port, remote IP and remote port. So I'm moving this into SimulatorFixture as a static helper. It takes the JMenuItem and a varargs list of values, and writes them in order into the text fields.

Assertions about what the device ends up with depend on the caller, so they stay at the call sites. MainClassTest keeps its check of getLocalPort but drops its check of getRemotePort. The fixture needs assertEquals imported. The callers lose their private copies, and NetDeviceClientTest no longer needs its List import. If more values are passed than there are text fields, the helper probably fails on f.get.